The Sahifolio screen tests leave two user-visible behaviours unchecked. Nothing confirms that tapping Share on your own Sahifolio opens the share sheet. Nothing confirms that the insufficient-points sheet tells the user how many points they have. Both should be pinned down so that a regression in either is caught rather than shipped silently.

In the own-profile case, the test now waits until the coin list holds 3 items and then checks that mbInvest is visible, and it stops there. The share button is never exercised, so a broken click handler or a renamed sheet tag would go unnoticed. I'll click mbShare on the binding and wait until the parent fragment manager finds a fragment tagged "bottomSheetSahi". I wait rather than assert right away, because the sheet is committed asynchronously. Using the fragment tag probably couples the test less to the sheet's layout than looking up views inside it would.

In the locked-profile case, the test already waits for the insufficient-balance sheet to have a view. It then checks that u3 is still locked and taps mbEarnPoints. Before that tap, I'll read txt_insufficient_balance_desc and assert that it starts with "You have 30". That confirms the user's real balance is put into the message instead of a placeholder or a raw format string. I check the prefix only, so wording changes later in the sentence don't break the test. This needs a TextView import.